The generated JSON adapters for the rule DTOs build their null and missing-field errors, and look up the Kotlin default-arguments constructor, through helpers whose origin is unclear: `sd.JsonUtil` in some adapters, and `sd.c_2` with the opaque members `m`, `g` and `c` in others. They should rely on Moshi's own adapter helpers instead. That makes the adapters readable, keeps them consistent with one another, and ties their error reporting and constructor lookup to the library that actually runs them.

In this adapter, `fromJson` rejects a JSON null for `id` through `sd.JsonUtil.unexpectedNull`. It rejects an absent `id` through `sd.JsonUtil.missingProperty`, and it does so in both branches: the direct call when `mask0` equals `0xfffffff1`, and the reflective path. The reflective path resolves the default-arguments constructor with `sd.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, then passes the mask and a null marker. The other adapters follow the same pattern, some through an imported `sd.c_2`. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, so I point every call there. In this file I keep the fully qualified form, because it already qualifies the helper inline. In the files that import `sd.c_2`, I swap that import for `Util`.

The marker matters most. `getDeclaredConstructor` has to match the synthetic constructor's real last parameter type exactly, or the lookup fails at runtime. That failure only shows up when some period field is absent and the reflective branch runs. The mask logic and the argument order stay as they are. A test should parse a payload with a JSON null `id` and one with `id` missing, and check that each raises Moshi's error naming `id`. It should also parse payloads with and without the period fields, so that both the direct and the cached-constructor branches are covered. The remaining adapters, which are not listed here, still need a look for the same helpers.